When a different user logs in through the login form on a device that still has another user's logon ID saved, the device's push registration is sent to the backend under the old user's name. The registration should go to whoever just logged in, so their notifications reach this device.

Right now sendRegistrationIdToBackend reads the logon ID from preferences first, under Configuration.USER_LOGON_ID. It only falls back to etUsername when nothing is stored. Take a phone where "OTRO" logged in earlier and "transportista1" now types their credentials. The Token is built with logonId "OTRO", so the Google registration ID ends up attached to the wrong account. The stored value is stale at this point because the form is the most recent fact about who is using the device.

I'll reverse the priority. The form's text comes first, and the stored logon ID is used only when the form is empty. The stored ID may also be needed when the form is absent, and it is probably absent on the auto-login path. That path is why I'm adding a null check on etUsername instead of assuming the view exists, because otherwise that path could crash with a NullPointerException. A test should seed preferences with another token and logonId "OTRO", log in through the form as transportista1, and check that the backend record for transportista1 gets a googleId.